When the teenager screen is opened with a timeout and the user leaves it before the timeout runs out, the countdown keeps going and later acts on a screen that is already destroyed. Leaving early should end the countdown so that nothing sets a result or finishes the screen afterward.

Right now, when timeoutMillis is greater than zero, onCreate starts an anonymous CountDownTimer whose tick interval equals the total time. Only onFinish does any work, and from the nearby comment that work probably sets a result and closes the screen. Nothing keeps a reference to the timer. onDestroy only calls super, so the timer outlives the activity. If the user backs out first, onFinish still fires later against a dead activity, probably setting a result and calling finish a second time.

The fix is to keep the timer in a field and cancel it in onDestroy. I need a null check because the field stays unset when the timeout is zero or less. I'm choosing onDestroy over onPause so a short trip to the background doesn't stop the countdown. A test should leave the screen before the timeout and confirm that onFinish never runs, then check that a zero timeout still destroys cleanly.